The chat service tests cover session expiry and licence refusal. They say nothing about how an unknown assistant id is resolved, or how chat history reaches the two AWS Claude back ends. I want tests that pin down three things. Looking up an assistant id that does not exist yields nothing, while the default assistant is still "Helper". Each history entry keeps both its user question and its assistant answer, in order, in the Claude messages request. The Claude 2 text prompt marks every turn with its Human or Assistant label. Regressions here would silently garble conversations sent to the model.

Today ChatJobsTest runs the chat-app scenario and checks error results. Two of those are the "session过期" message and the licence refusal for a non-built-in assistant. Nothing exercises assistant lookup by id on its own, and nothing exercises prompt building in the AWS Claude services. Because no production code is changing, these tests document the behaviour the services already have. They are meant to catch a future edit that, for example, drops the assistant half of each history entry or loses a Human/Assistant separator.

For the assistant lookup I reuse Scenarios.run("examples/chat-app.json") so the same fixture data is loaded. Then I ask AssistantService.getOne for an id that the scenario probably does not define (1100999L) and expect null. I also assert that AssistantService.getDefault() still resolves to "Helper". The second check guards against a miss on getOne being conflated with falling back to the default. I should confirm that the scenario really names its default assistant "Helper".

For the prompt builders I avoid the scenario runner and call buildPrompt directly. I construct AwsAnthropicClaudeMessagesService and AwsClaude2Service with an id of 99000 and their LLM enum values, AWS_ANTHROPIC_CLAUDE_MESSAGES and AWS_CLAUDE2_STREAM. A shared helper builds a PromptBuildParam with system template "sys", user input "q3", and two UserHistoryMessage entries, (q1, a1) and (q2, a2), with a null third argument. The history list is wrapped in a mutable ArrayList in case the builder appends to or trims it. The helper also sets a fresh RequestContext, because buildPrompt probably reads the current context and would fail without one. I need to check that an empty RequestContext is enough.

The messages test flattens each message to "role:text" using the first content block. It expects user:q1, assistant:a1, user:q2, assistant:a2, user:q3. The system text does not appear in the messages list, which implies the messages service carries the system prompt elsewhere. I deliberately don't assert where, keeping the test on turn ordering and on both halves of every history entry surviving. The Claude 2 test compares the whole prompt string. That string has each history turn prefixed by "\n\nHuman:" or "\n\nAssistant:". The final human turn is the system template joined directly to the user input ("sysq3"), and the prompt ends with an open "\n\nAssistant:". Comparing the full string is stricter than substring checks. That is intended here, since the exact separators are what the model relies on.

The edge cases worth pinning down are ordering across more than one history entry, and that an answer is never dropped. Two entries are the minimum that shows both. I also leave the third field on UserHistoryMessage null. I add imports for assertNull, ArrayList, Arrays, the param and service classes, LLM, UserHistoryMessage and RequestContext. No other files need changes.